The large XControl widget shows the wrong storage figure. The storage bar and label report free space as if it were used space, so a nearly empty phone looks nearly full, and the reverse. This happens both on the home-screen widget and in the in-app preview. Background selection also misbehaves. If a user picks a custom image and then goes back to a plain colour or the default image, the old image path is still kept and saved with the widget's settings. The old image can then come back later. Storage should show actual used space, and going back to the default background should really clear the image.

Both storage code paths, the RemoteViews update and the preview that fills widgetXControlBinding, assign SDCardUtils.getInternalAvailableSize() to a variable named usedSpace. They then feed it into the percentage for pbStorage and into formatSize for tvStorage. So the bar and the text show free space under a "used" label. The fix is to compute used space as totalSpace minus the available size in both places. The percent formula and the formatting can stay as they are. I also need to update the comment above the RemoteViews percent so it describes the used size rather than the available size. The example of 32 over 128 giving 25 still holds. If totalSpace is 0 the division is as fragile as before, and I'm not changing that here.

For the background, in the colour branch of the colour/image handler, bgColor is set but bgImgPath keeps whatever image was chosen before. Anything that later reads bgImgPath to decide between image and colour would probably still pick the stale image. So I reset bgImgPath to an empty string when a colour is chosen. There is a similar problem in bgImgSelectorView. When the callback gets a blank path, it draws xcontrol_default_bg but leaves textInfo.bgImg holding the earlier custom path. That value travels inside extend, so the old image would be saved. I clear textInfo.bgImg in that branch and reword the KDoc to say the field can now hold an empty value for the default. I should still check that readers of textInfo.bgImg treat an empty string as "use default" and not as a path to load.

Tests should check a few things. With a known total and available size, the percent and the label should reflect total minus available. Choosing a colour after an image should leave bgImgPath empty. Selecting the default after a custom image should leave textInfo.bgImg empty.